The shuriken projectile's entity model is a class with the generic name ModelCustomModel. That name says nothing about what the model draws, so it is hard to find and tell apart from the other weapon models. It should be renamed to reflect that it is the shuriken model, and rendering should keep working exactly as before.

Right now ShurikenPRenderer holds a ModelCustomModel<ShurikenPEntity>. It bakes it from ModelCustomModel.LAYER_LOCATION through context.m_174023_, and the models init class registers that same layer with createBodyLayer. Every other model has a descriptive name, such as ModelKunaiE or ModelShurikenoficep. The generic one stands out. I am renaming the class to ModelShuriken, along with its constructor. Then I update the renderer's field, its constructor and its import. The registration in the models init class changes the same way, and so do the import and the expected layer list in LoadingTest.

I am keeping the LAYER_LOCATION value, "model_custom_model" with "main", untouched. It only has to match between registration and baking, and both of those refer to the constant, so its string value does not matter. The "bone" child lookup stays the same too. The test should still check that SHURIKEN_P maps to a ShurikenPRenderer. It should also check that the registered layers come out in their current order, now with ModelShuriken.LAYER_LOCATION last. That way a missing registration would still be caught.